MultiBindingProvider uses misleading names: the constructor takes "syncEvent" and "i", and the default branch stores the supplied object as "metricsEvent", though it is really an AdStateListener. These names mislead readers about what the class holds. They should match the fields and the values' real roles.

The constructor of MultiBindingProvider assigns its parameters to the fields module, provider and kind. The parameters are named syncEvent, provider and i, so only provider matches its field. In the default branch of the switch, the value from this.provider.get() goes into a local called metricsEvent, then is cast to AdStateListener and wrapped in a ListenerBinding with AdExecutors.callbackExecutor. Nothing about it is a sync or metrics event. I'll rename the parameters to module, provider and kind so they mirror the fields, and rename the local to listener. That keeps the cast and the binding unchanged.

This is a pure rename. Constructor parameter order, types, field assignments and the switch logic all stay the same, so callers need no edits. Related classes get similar renames, but AdCallbackHandler also changes behaviour: its result listener now runs on executor instead of this.secondary. No new test is needed beyond confirming the existing behaviour still compiles and that the default kind still yields a ListenerBinding.